In SupportFragment's onItemClick, the local variable that holds the attached activity has a typo in its name, "activ9ty". It works, but it reads like a mistake and makes the click handler harder to scan. It should be renamed to the plain name "activity" without changing any behaviour.

In onItemClick, the attached activity is taken from lifecycleActivity with an early return when it is null. It is stored in a local named activ9ty, which is then passed to IntentHelper.openUrlInBrowser along with AppConfig.privacyPolicyURL when the privacy policy row is tapped. The digit in the name is a typo and serves no purpose. Renaming the local to activity matches what it holds and how fragments usually refer to it. It might shadow a Fragment property of the same name, but since the local is non-null, that shadowing actually helps.

I rename the declaration and every use of it inside this method. The other branches of the actionStr checks, between the label lookup and the privacy policy branch, may use the variable too, so I need to look through them. Nothing else needs to change. The null guard and the URL call behave exactly as before. There is no new behaviour for a test to check. A clean compile, plus tapping the privacy policy row and seeing the browser open, is enough.